The image-text publishing request always goes to a hard-coded production host, so it cannot be pointed at a local or test server. When a "server" JVM system property is set, the upload should go there, keeping the same path. It should stay on production otherwise.

Right now PublishImageTextPresenter builds its OkHttp client, adds the Stetho interceptor, and posts the multipart upload to a fixed URL on the production host. That literal bypasses any configuration. Retrofit calls go through RestService's endpoint, but this presenter and several others like it build their own requests, so they need separate handling. I could add a second base-URL constant and concatenate paths onto it. That would touch every literal more invasively and split the endpoint logic across two places. Instead I'm giving RestService a small static helper, url(...). It takes a full URL and, when the "server" property is non-empty, keeps the path and replaces the scheme and host. The call site then just wraps its existing literal.

Edge cases for that helper: if the property is unset or empty, or the input has no "://", the URL comes back unchanged. If there is no path after the host, it falls back to "/". Trailing slashes on the property are stripped so the result doesn't get a double slash. Here I only need the import and the wrapped literal. The other presenters and activities with hard-coded hosts, plus the RestAdapter endpoint, get the same treatment. A test should set the property and check that host replacement keeps the path. It should also check that clearing the property returns the original URL.